The reload paths for top offers are awkward to call. When the result list shows its empty state, both the network-reconnect handler and the reload action reach top-offer loading only through a static helper with an unclear name, even though the function takes no arguments. The view model also hands the actual work to a separate job helper instead of its own search flow. Top offers should be callable directly on the view model, and they should load through the same search path as every other sort.

Right now `loadTopOffers` is private. It takes the current state from `stateStore` and fixes the sort option to `SortOption.TopOffers`. It then launches in `viewModelScope` and hands everything to `loadTopOffersJob` along with the view model itself. The network-change handler and `ReloadActionHandler` can't call it directly, so they go through `ResultListViewModel.loadTopOffers$default`. The purpose of that form is unclear. The reload handler's doc comment even talks about default arguments, but the function has none.

I'll make `loadTopOffers` public and have its coroutine call `search(currentState, sortOption)` directly. The state snapshot should still be taken before the launch so the search uses the state at call time. Going through `search` removes the extra helper hop and keeps top offers on the same path as other sorts. Both handlers then call `viewModel.loadTopOffers()`, and the stale doc comment gets corrected. Whether `loadTopOffersJob` still has any other callers needs a look before it's dropped.

Several dependencies need to be readable from outside the class, probably by collaborators in the same module. These are `favouritesRepository`, `contactedRepository`, `networkStatusTracker`, `createBannerKeywords` and the `banners` cache, and they become internal. `resourceProvider` also gets `@JvmField` so Java callers read the field directly, like they already do with `stateStore`.

Tests should pin down three things. Calling `loadTopOffers` searches with `SortOption.TopOffers` and the state captured at call time. The network handler reloads top offers when `showEmptyState` is set. Otherwise it calls `loadMore` when `showLoadingMoreState` is set, and it does nothing when neither flag is set.